The settings content composable still builds its menu dismiss actions, the "more" icon click handler, the PIN-field change handler and the loading overlay's touch blocker from one-off helper classes in loose packages. These are being folded into shared, named helpers under the app packages, so this file needs to use the shared ones. The settings screen should behave exactly as before: menus close on dismiss, the more icon still selects its node, PIN input still updates its state and error, and the loading overlay still swallows touches.

Right now this composable remembers several callbacks through the usual composer slot pattern. It reads the slot with composer.P(), builds a new object only when an input changed or the slot holds the t0.l_2.a marker, and stores it with k0. The objects it builds come from scattered helpers: StateActions with kind 28 and MenuStateActions with kind 1 for the two dropdown dismiss actions, MoreIconClickHandler for the more-icon click, PinTextChangeHandler with kind 3 for the PIN field, and BlockPointerInput(2, null) as the pointer-input block on the full-size loading overlay.

These helper classes are being consolidated into shared ones under app.home, app.home2, app.feature.importdata and app.settings2. Other screens are making the same move. For example, the tutorial screens now build app.settings2.StateSetterLambda and TotpNoOpSuspendLambda. Once the old helpers go away, this file has to point at the shared classes or it stops compiling.

I will keep every remember block exactly as it is and only swap the type being constructed. Both dismiss actions become StateResetAction, with kinds 28 and 1 unchanged. The click handler becomes SelectNodeAction, taking the same node, the two states and onMoreClick. The PIN handler becomes StateSetterLambda(pinState, errorState, 3), and the overlay block becomes ResetImportSuspendLambda(2, null). I also import DurationSelectedHandler, which now carries the duration dropdowns' item handling (pass the id on, then close the menu), for the item callbacks elsewhere in this file. I could write inline lambdas instead, which the tutorial screens now do for the tooltip dismiss. But keeping the kind-dispatched shared classes means the kind numbers stay meaningful and the change stays a mechanical swap. StateSetterLambda is used unqualified, so I still need to check that it resolves through an import somewhere else in this file.

The risk sits in the kind switches. StateResetAction now serves both of these call sites, so I need to confirm that its kind-28 branch and its kind-1 branch both reset expandedState the way StateActions and MenuStateActions did. StateSetterLambda's kind 3 has to write the PIN and clear the error like PinTextChangeHandler did. ResetImportSuspendLambda's kind 2 has to act as a pointer block that consumes input rather than doing something import-related. The name suggests otherwise, so I want to read that branch carefully. SelectNodeAction must take its constructor arguments in the same order as MoreIconClickHandler.

For tests, the file must compile against the shared packages. Beyond that, a UI test should check four things. Dismissing each dropdown collapses it. Tapping the more icon invokes onMoreClick for the right node. Typing into the PIN field updates the value and clears the error state. While isLoading is set, the node tagged "confirm_pin_code_confirmation:indicator_loading" covers the screen and taps under it do not reach the content.